In the recycle guide screen, two private methods have names that say nothing true about what they do. `saveAreaCode` actually fetches the recycle coupon details for the saved game, and its doc comment has to warn "despite the name". `shouldShowCloseHint` actually sets up a two-column voucher grid. Anyone reading `onInitComplete` or the layout branch is misled. Both methods should have names that describe their behaviour, with no change to what the screen does.

Right now `onInitComplete` calls `saveAreaCode`, which reads "game_id" from shared preferences and the token from prefs, then calls `getCouponDetail`. Nothing about area codes happens there. When the coupon response arrives, landscape with a coupon count of 3 or 5 goes to `setupSixColumnLayout`. Every other case goes to `shouldShowCloseHint`, which builds a `GridLayoutManager` with 2 columns on `voucherRecycler`. Nothing about a close hint happens there either. The same misleading names (`saveAreaCode`, `shouldShowCloseHint`, `dismissCloseHint`) are reused for unrelated work across several sidebar frames, and those are being renamed alongside. In this class I only need the two methods.

I'll rename them to `loadCouponDetail` and `setupVoucherGrid`, which matches the existing `setupSixColumnLayout` in the other branch, and drop the "despite the name" caveat from the doc comment. Both are private, so the only callers to update are the call in `onInitComplete` and the else branch in the response handler. Renaming is better than keeping the old names and explaining them in comments. Comments like the current one pile up, and the same wrong names in other frames make searching confusing. Behaviour should stay exactly the same: the order of `getCouponDetail` and the `is_prompt` read in `onInitComplete` doesn't change. A test, if any, only needs to show that the grid still gets two columns outside the landscape 3-or-5 case and that the coupon request still fires on init. I should also grep for leftover references in comments.